TutorShowActivity's ViewPager relies on its own dedicated TutorShowAdapter, although the main screen's ViewPager adapter already pages a list of BaseFragments the same way. Keeping two near-identical adapters adds maintenance cost. The tutor show pager should share the common adapter, with its paging behaviour unchanged.

TutorShowActivity builds a list of BaseFragments, mBaseFragments (audio, photo and similar show fragments), and passes it with getSupportFragmentManager() to TutorShowAdapter. It then sets that adapter on vp_tutor_show, jumps to currentItem and registers itself as the page-change listener. MainVpAdapter probably takes the same constructor arguments, a FragmentManager and a list of BaseFragments, and does the same job. Switching the import and the constructor call should therefore keep the page order and the current item as they are. I keep the local variable name tutorShowAdapter so the rest of the setup stays untouched.

Before relying on it, I need to confirm that MainVpAdapter's constructor signature and its getCount and getItem match what TutorShowAdapter does. I also need to check that TutorShowAdapter has no extras, such as page titles or a custom destroyItem. If nothing else uses TutorShowAdapter, I can delete it. A manual check should confirm that the pager opens on currentItem and that swiping still fires onPageSelected.